The user popup menu crashes when a command needs a service that isn't available in the running configuration. "Add to buddies", "add to map", "request chat" and "show on map" all assume the buddies, map or messenger service exists. When that service is missing, the action throws instead of quietly doing nothing. "Show on map" also switches to the map view before checking whether the map is there.

Separately, when the requested user can't be found, the popup still shows stale data from whichever user was held before.

Missing services should be tolerated, and a not-found user should leave the popup with no user.

In the action handler, each service-backed command casts the result of serviceContainer.getService(...) and calls into it directly. If "buddies", "map" or "messenger" isn't registered, getService probably returns null, so addEntity, showUserOnMap, startNewChat or navigateTo throws. That means popupCaller.popupDone() at the end of the handler never runs. "showonmap" is worse: it calls switchToService("map") before it even fetches the service.

The fix is a null check around each use. Inside the check I also move the related view switch: switchToService("messenger") only happens once the chat has started, and switchToService("map") only once we know the map service exists. I'm choosing this over catching exceptions around the whole block so that the other commands keep their current behaviour. It also guarantees popupDone() still runs for every command, including the unknown ones. The comment saying the chat starts before switching stays true.

In requestedUserNotFound, the popup is shown with userPopupMenu.user left as it was, so it can hold a previous user. I'll set it to null and call checkAvailability(userPopupMenu.userID) before showPopUp. The menu items then reflect the current state instead of the last successful lookup. It's worth confirming that checkAvailability and the "showdetails" path cope with a null user; the existing comment suggests "showdetails" already expects that case.

Tests should do three things. Build a service container lacking each service, fire each command, and assert there is no exception, no view switch, and that popupDone is still called. Check that "showonmap" with the map present still switches, shows the user and navigates. Check that a not-found user clears user before the popup is displayed.